The flashcard screens keep the "show traditional characters" setting in a field named `showAnswers`, and the word database calls the pinyin preference `hidden`. Both names mislead readers about what chooses the script and the pronunciation. They should say what they hold, and the practice screens should behave exactly as they do now.

`FlashcardActivity` sets `showAnswers` from `SettingsActivity.isTraditionalChinese` in `onCreate` and again in `checkSessionState`. The field has nothing to do with revealing answers. In the measure-words practice it picks the traditional or simplified text and the rating and pr fields. In the same file it also picks between `pinyinText` and `romanization` in `showTextAnimated`. The reading and writing activities branch on it the same way. I'm renaming it to `traditional` everywhere it's read, including the comment that describes it. It is a public field, so any other reader elsewhere in the project still needs a search. That branch in `showTextAnimated` keys the pronunciation choice on script, not on `pinyinPronunciation`, and it deserves its own look. This rename leaves its behaviour untouched.

In `WordDatabase`, the constructor slot that `initSession` fills with `pinyinPronunciation` is named `hidden`. I'm renaming the field and the parameter to `pinyin`, along with the two comments that mention it. `readWord` unboxes this flag in `!this.pinyin ? 1 : 0`, so the lighter constructor, which leaves it null, still must not reach that path. The class already has a parameter named `traditional`, and `readWord` has a local named `pinyin`. I'll keep the field reference explicitly qualified there to avoid shadowing. A test should pin that the traditional setting still selects traditional text and fields, and that the pinyin preference still produces the same value in `ChineseEntry`.